The "上传日志" (upload log) entry on the settings screen has no automated coverage in the server-side test suite. Today nothing checks that tapping it, then confirming the dialog, actually zips the database and sends it to the server. It also does not check that the user is told "上传成功！". A regression here would go unnoticed, and this is the main way support gets a user's data when something goes wrong. We want a test that drives this flow end to end against the test server. It should confirm that a file named for the current user arrives in the server's log folder.

The server jobs test class already drives real activities through Robolectric against a local server directory. The login tests, for example, fill in fields, click, and then wait on a condition with waitFor. There is an import of UploadLogResultEvent that nothing seems to use. That suggests someone once meant to observe the upload through the event bus. I would rather assert on what the user sees and what the server stores, so I drop that import and check the toast and the files on disk.

The flow starts by building SetupMoreActivity and clicking R.id.log_upload. That probably raises a confirmation AlertDialog from the support library, which I take from ShadowDialog.getLatestDialog(). Its positive button is fetched with DialogInterface.BUTTON_POSITIVE and clicked. The upload runs asynchronously, so I wait until ShadowToast.getTextOfLatestToast() equals "上传成功！", the same polling pattern the other tests use.

Then I list serverDir's "files/log" and require some entry whose name starts with the user id followed by "_". The exact name after the prefix is likely a timestamp, so a prefix match keeps the test from being brittle. Arrays.stream handles the search. The list may be null if the folder was never created, so I guard for that instead of letting it throw.

The user id must be read from JZApp.getCurrentUser() before the activity runs, so the test compares against the account actually logged in. I need new imports for AlertDialog, DialogInterface, SetupMoreActivity and Arrays. I should still check that the dialog class the settings screen uses really is the v7 AlertDialog, or the cast will fail.